The news tests include a second Dailymotion player check. It launches the player on its own, with a hand-built intent and a hard-coded example URL. It covers the same thing as the test that opens the player from a real news item, so it adds upkeep without adding coverage. It should go.

Two tests in NewsTest check the Dailymotion player. The earlier one takes a news entry's video_url and opens the player through the app's normal flow. It derives the id from the last path segment, cut at the first underscore. Then it asserts that the WebView's last loaded URL contains "/" + id + "?". The second, dailymotionPlayerPlaysTheVideoOfAUrl, skips the news flow. It builds an Intent to DailyMotionPlayerActivity with a literal "dailymotionUrl" extra and launches it through Device.launch. It then makes the same kind of assertion for x2jvvep. I drop the second test rather than merge the two. It ties the suite to the extra's key name and a fixed URL, and the flow users actually hit already checks the same id extraction, including the underscore split.

Once that test is gone, RuntimeEnvironment is probably unused in this file, so its import goes too. I should confirm nothing else here calls RuntimeEnvironment.getApplication(). The Intent, Activity and shadowOf imports stay, because the remaining test still uses them. No production code changes.